The per-position vote tallying in BarCode's text resolution relies on a character counter class that duplicates counting logic found elsewhere in the project. Consolidate on the shared histogram type so there's one counting implementation to maintain, with unchanged resolution results.

In resolveText, I allocate one CharCounter per barcode position, then loop over every reading in readings. For each position whose character isn't NO_CHAR, I call add(ch) once per vote that reading carries. Afterwards each counter is queried for the winning character. CharCounter is a private-purpose tally, and the project probably has a more general Histogram type that does the same job. Keeping both means two counting implementations that can drift apart.

My plan is to swap the array element type to Histogram and replace add with increment. I'm keeping the repeated per-vote loop rather than adding a weighted increment, so the call surface stays minimal. I still need to check that Histogram's way of reading back the top character, and its tie-breaking, behave the same as CharCounter's. If they don't, the resolved text could change. Other users of CharCounter need updating or removing too. A test should feed several readings with different counts, including NO_CHAR gaps and a tie, and check that the resolved string is unchanged.